RecordFragment no longer compiles. It imports RecordConfig, AudioUploader and LogUtils from packages that no longer hold those classes. The same utilities and recording helpers have moved to shared packages across the app. This screen should build against the new locations, like the rest of the codebase.

RecordFragment still pulls RecordConfig from com.dalsatec.recorderlib.recorder, AudioUploader from repository, and LogUtils from log. Around the project, logging is being consolidated under a single logging.LogUtils. Other screens also import LogUtils from several older packages and are moving to it at the same time. The recording manager in this module now takes AudioUploader from app.recordupload. So this fragment has to follow, or it fails to resolve those symbols. RecordConfig now lives in a top-level config package.

I'm only changing the import paths. I'm not adding shims or re-exports at the old locations, because the other files point straight at the new packages too. The class names stay the same, so the calls in the fragment should not need to change. I still need to check that the moved classes keep the same signatures. The remaining imports, such as RecordRepository, RecorderManager, DialogHelper and PermissionHelper, stay as they are. A full build of the module is the real test, along with a quick record-and-upload run to confirm behaviour has not changed.